When the on-screen keyboard shows or hides, the view this callback manages jumps straight to its new place once the layout changes. It should start where it was and move smoothly with the keyboard, so the transition looks continuous.

InsetsAnimationCallback extends M_2.b_2, which is probably the inset-animation callback type. Today it only overrides a(N_2, List<M_2>), the per-frame progress hook, which goes through the running animations. Nothing records where the view was before the keyboard changed the layout. When the layout pass puts the view at its new place, there is no starting offset to animate from, so it snaps. The fix is to override the prepare hook, b, to save the view's on-screen Y into lastBottomInset through getLocationOnScreen into location. Then the start hook, c, reads the position again after layout and stores the difference in lastOffset. It applies that difference as translationY so the view still appears at its old spot, and it returns bounds unchanged.

I take the starting offset from the view's real screen position rather than from inset values. That captures any movement the layout causes, not only the keyboard height. The progress callback, a, still needs a look. It has to scale lastOffset toward zero as the animation runs and reset the translation at the end, or the view stays offset. Reusing the field name lastBottomInset for a screen Y is a bit misleading, and I should check how a uses it. A test should check that the translation equals the position difference right after the start hook, and that it returns to zero when the animation ends.